Many procedures that spawn the mod's particles (flame crystal sparks, special sparkle, aqua jet boost) force the registered particle type through a `SimpleParticleType` cast before handing it to the world. That ties every call site to one concrete particle class. If a registration changes, these casts could break or fail at runtime. Each call should take the particle exactly as registered and keep spawning the same particles.

Today each spot that emits a mod particle does `(SimpleParticleType) (DangerousWatersModParticleTypes.X.get())`, or the same cast without the inner parentheses as in the crystal spear procedure. The client-style call, `m_7106_`, uses the offsets `0, 1, 0`, or `0, 0.5, 0` and `0, 0, 0` in the ore-drop procedure. The server-side call, `m_8767_`, uses a count, spread and speed. In this drill-fish procedure the cast appears twice, once in each branch, just before the block-hardness test. The cast adds nothing if the registry entry already yields a type the particle methods accept. If the registration ever stops being a plain `SimpleParticleType`, the cast turns into a failure at the call site. I probably want to confirm how `DangerousWatersModParticleTypes` declares these entries, so that `get()` hands back something the level methods take directly. I don't want to trade the cast for a different one.

The fix is to drop the cast and pass `get()` straight through, keeping every position, offset, count and speed argument exactly as they are. Adding a typed helper or wrapper isn't worth it for this. The same pattern runs across many procedures, including the crystal spear, devourer tick, aqua jet table, electribbon sword, scanner, ore drops and shock blast. Every one should be handled the same way. I'd also check for `SimpleParticleType` imports that become unused. The test should confirm the procedures still compile and still emit the same particles at the same spots with the same arguments. It should cover the client-style path and the ServerLevel-only path.